The inch/millimetre conversion factor 25.4 is typed as a bare literal in several places across the conversion fragments. I'd like that factor defined once and shared, so the nearest-inch and nearest-millimetre calculations can't drift apart and the code reads clearly.

In NearestInchesFragment, the lower and upper fraction helpers both compute numer as the integer-truncated value of denom * millis / 25.4, with denom set to 32. The upper helper then increments numer by one before reducing. The bare 25.4 also appears in the nearest-millimetre helpers, so the factor is duplicated with nothing tying the copies together. I'm replacing the literal with a shared Constants.INCHES_TO_MM. The naming is loose, since dividing millimetres by it gives inches, but it is the same 25.4 in both directions. The Constants class probably needs creating or extending, and the name has to stay consistent everywhere it is used.

The arithmetic is unchanged: the expression still divides a double by a double and truncates to int. So 5 mm still gives 6/32 reduced to 3/16 for the lower bound and 7/32 for the upper, and 0.5 mm still gives 0 and 1/32. A test should pin down those values. While I'm in the millimetre fragment, I'm removing dead String.format calls and a no-op loop. That needs checking to confirm the returned strings stay identical.